The DI factories in app.masterpass, FormatterFactory among them, are typed against the unclear r30.c_2 and r30.f_2 types. That makes them hard to read and keeps them off the standard Dagger factory and provider contracts. They should use Dagger's own Factory and Provider types, with no change in behaviour.

FormatterFactory implements c_2<HotelSearchHistoryRepository> and holds an f_2<HotelSearchParamsDao>. Its private constructor and static create() both take that f_2. The names c_2 and f_2 say nothing, and judging from how they are used they are probably the factory and provider interfaces. According to the class comment, every get() builds a new HotelSearchHistoryRepository around the DAO fetched in that call. I want the types to state that directly. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and keep every signature's shape the same. Wrapping or adapting the r30 types would only add another layer for the same meaning.

The same swap applies to the sibling factories, such as ListenerFactory, ModelFactory, GsonBoundFactory and ViewFactory. I also need to check that every caller of create() and the component wiring now pass Dagger Provider instances and not f_2, and I may have to adjust any leftover r30 references. A test should check that get() still returns a new repository on each call and calls the provider each time.